Some comments in RaceScreen refer to fields by names the code does not use. One says frameMillis where the code divides by canvas.frameDelay, and another says screenState where canvas.state is meant. Readers who search for those names find nothing. The comments should name the real fields so they explain the code accurately.

The progress comment explains that progress = distance * 255 / ((1000 / canvas.frameDelay) * 8 * 180). It also gives the worked example that a delay of 50 yields a divisor of 28800, so distance 14400 gives progress 127. But it calls the field frameMillis, which the expression does not use. The after-finish comment says screenState is set every frame, while the surrounding code works through canvas. I'll rename both references to frameDelay and canvas.state. The arithmetic and the behaviour description stay as they are, since they still match the expression. Nothing executable changes, so there is no behaviour to test. The only check is that each name in a comment exists in the code.

The same kind of drift probably exists in neighbouring screens. SplashScreen's comment mentions splashImage and scenes[4], but the code has logoImage and screens[4]. PressAnyKeyScreen's comments mention splashImage and topTimes/scores, which should become logoImage and scores/records. I'll fix those alongside, so the naming is consistent across all the comments.